In the statistics screen, each tap handler that shows an explanatory tooltip (on accept, deny, reliability and report) builds its tooltip into a local variable named `animationSmallPicture`. The name has nothing to do with what the variable holds, which is just a tooltip builder anchored above the tapped view. Anyone reading or maintaining these handlers is misled about their purpose. The variable should get a name that says what it is, consistently across all four handlers, with no change to how the tooltips look or behave.

Each of the click handlers `onDenyClick`, `onReliabilityClick`, `onReportClick`, and the earlier one that starts with the "earlier tooltip first" comment, follows the same pattern. It calls `Tooltip.removeAll(this)`, then builds a `Tooltip.Builder` with id 101, the `TooltipLayout` style, an anchor at `Tooltip.Gravity.TOP` on the tapped view and a close policy. Then it passes that builder to `Tooltip.make(this, ...).show()`. In every one of them the builder lives in a local called `animationSmallPicture`. Nothing about animation or pictures happens there. The name probably survived from copying a snippet, and now it hides that these are plain tooltips.

The fix is a pure rename of that local to `tooltip` in all four methods. I need to change both the declaration and its single use in the `Tooltip.make` call in each. The variables are method-local, so nothing outside these methods can refer to them, and no other file needs touching.

The repetition also makes me think about pulling the four near-identical blocks into one helper that takes the view and the text. I'm not doing that here. The task is only about the misleading name, and I'd want to check the parts of each builder I'm not changing before merging them, because the text or other options probably differ between handlers. A rename keeps this change easy to review. A helper can come later.

There are no edge cases in behaviour. The builder chain, the id 101, the style, the gravity and the `removeAll` call before showing all stay exactly as they are, so tooltip behaviour is the same. I'll search the file afterwards to confirm no `animationSmallPicture` reference is left, and that `tooltip` doesn't shadow a field or clash with the `Tooltip` class. It differs in case, so Java resolves `Tooltip.make` to the class. No new test is needed beyond the build compiling. If UI tests exist for these taps, they should still show one tooltip anchored above the tapped view.